The measurement API methods on MeasurementManagerImpl, and the abstract registerSource on MeasurementManager, are declared to return an opaque type, j9.a_2. Callers cannot see what they get back. They cannot attach listeners or compose the result with the Guava concurrency utilities they already use without casting. The async methods already produce their results through a helper called asListenableFuture. The public signatures should say plainly that they return Guava's ListenableFuture, so the API documents itself and calling code stays type-correct. Runtime behaviour and argument validation should not change.

Today every public method in MeasurementManagerImpl returns j9.a_2. That covers deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger. The three working ones build a coroutine job with BuildersKt.async on a Dispatchers.getDefault() scope and hand it to a8.b_2.asListenableFuture. The other three validate their request and then throw null. The helper's name shows the value is meant to be a ListenableFuture. The signature hides that behind an unclear name, so anyone consuming the API has to guess or cast.

I want to declare the return type as com.google.common.util.concurrent.ListenableFuture and import it. I could keep j9.a_2 and add a comment, or wrap the value at each call site. Both leave the contract implicit. Naming the real interface is the smallest honest fix. Probably a8.b_2.asListenableFuture's declared return type also needs to be ListenableFuture or a subtype of it, or the returns won't compile. That needs a look. I'll update the comment on getMeasurementApiStatus so it names the new type.

The abstract MeasurementManager.registerSource has to change in step, because MeasurementManagerImpl overrides it with @Override. Java does allow a covariant return on an override, but only if ListenableFuture is a subtype of j9.a_2, which I can't assume. Changing both sides together avoids the question. Other subclasses or callers that still expect j9.a_2 probably need updating too. I'll search for references to j9.a_2 in this package.

Behaviour stays the same. The null checks keep their parameter names, including registerSource reporting a null uri as "attributionSource". The stubbed methods still throw after validation. A test should check three things. registerSource, registerTrigger and getMeasurementApiStatus should return ListenableFuture instances that complete once their jobs finish. A null uri passed to registerSource should fail naming "attributionSource". The deletion and web registration methods should still throw after argument checking.